The video player view is full of redundant casts that the IDE and lint flag. Each listener callback casts the result of its weak reference's get() to the player type, and the current-position getter casts the player's position to int. These casts add noise, hide real type mismatches, and make the callback code harder to read and review. I want these casts gone wherever the types already line up, with behaviour unchanged. The player should report the same position, and every callback should still reach the player only when it is still alive.

Several listener classes nested in YogaVideoPlayer each hold a weak reference called vodModeActivityWeakReference. Each callback (onPrepared, onPcmData, onCircleStart, onFrameInfoListener, onError, onSeekCompleted, onCompleted, onStopped) fetches the referent, casts it to YogaVideoPlayer, checks it for null, and forwards the call. Separately, the current-position getter returns 0 in an early branch and otherwise returns the player's current position with an explicit (int) cast.

The casts are noise. If the weak reference is declared with YogaVideoPlayer as its type argument, get() already returns that type, and the cast does nothing. Likewise, if mPlayer.getCurrentPosition() already returns an int, the (int) cast is redundant. Dropping the cast on the position also matters for correctness. Today, if that method ever returned a wider type, the cast would silently truncate it. Without the cast, the compiler reports the mismatch instead of hiding it. That is why I remove the casts rather than suppressing the warnings.

Before editing, I need to confirm both assumptions, because neither is visible at the call sites. First, the weak reference fields must be generic, not raw. If any listener declares a raw WeakReference, removing the cast will not compile, and that declaration needs its type argument added. Second, I need to check the return type of getCurrentPosition on the player interface or class. If it returns long, removing the int cast breaks the build, and the fix belongs in the player API or in a deliberate conversion. Since no other file changes along with this one, I probably need to check that the player's signature matches what this getter returns.

The runtime behaviour stays the same. Each callback still null-checks the referent before forwarding, so a collected view is still skipped. The only behaviour at risk is the position value: if a long-to-int narrowing were happening before, values could differ past the int range. With an int-returning player, nothing changes. I also want to scan the rest of the file for the same cast pattern on other callbacks, so the cleanup is consistent.

For verification, the main check is that the module compiles cleanly with the casts gone, which confirms the generic and return types. A unit test should pin down two things. First, the position getter returns exactly what the player reports, and still returns 0 in its early-exit case. Second, each listener forwards to a live YogaVideoPlayer and does nothing once the reference has been cleared.